Subtitle text ignores the user's chosen caption typeface unless an unrelated margin-end setting happens to be on, and turning that margin setting on swaps the cue's font family for the caption style's typeface. The caption typeface should replace the cue's font family exactly when the caption style carries a custom typeface, whatever the margin settings are.

In `FontContext.getTypeFace`, the cue's style is turned into a Typeface style from bold, italic and oblique. The caption style's typeface is then used only if `renderContext.overrideStyle` is non-null and its `hasMarginEnd` flag is true. Otherwise the family named on the cue is looked up through `getTypefaceByFamily` with `renderContext.context`. The margin-end flag has nothing to do with fonts, so the gate is wrong. I want the condition to ask whether the override style carries a custom typeface (`hasCustomTypeface`). I'll keep the rest of the structure as it is: a null override still falls back to the cue family, and the computed style is applied on both paths. I'll also fix the comment, which currently documents the wrong flag.

The typeface helpers are being renamed from `TypefaceUtils` to `SubtitleFonts` alongside this, so the import and both call sites here have to follow. Any other users of the old name still need a look. A test should cover three cases. First, an override style with a custom typeface and margin end off should give the caption typeface. Second, margin end on without a custom typeface should give the cue's family. Third, bold and italic should be applied in both cases.